The register-or-reset activity has fallen out of step with the login library's current API, which renamed its callback types, request-builder setters, dialog methods and some fields. The activity needs to build and run against that API again. Its behaviour must not change: sending an SMS code (with or without a picture captcha), submitting a message-code login, finishing a register or reset, showing the risk, code and captcha dialogs, redirecting after success, and running post-login processors and user-info adapters in their current order. Until it is updated, this part of the login module cannot ship.

Today the activity talks to the library through names that the library no longer uses. Requests come from builders with setters such as jumpType, verifyTicket, picCode, msgCode and withCaptcha. Results come back through a RequestCallback. Captcha images are delivered through a CaptchaImageCallback. The risk and code dialogs are configured with setConfirmText and answer through onConfirm. The captcha dialog gets its picture through setImage. Redirects read pageParams, and post-login processors are called with process. The sibling activities are moving to the new vocabulary. WdLoginActivity, for example, now imports callback3.LoginCallback and uses set-prefixed builder setters. So this file is the one left behind.

I treat this as a mechanical rename with no change in behaviour, and I map each call to its counterpart. Some mappings are not uniform across builders, and I need to watch those. For CaptchaLoginRequest the jump type becomes setGoal, while JumpLoginRequest keeps it as setJumpType. The message code becomes setMsgCode on MsgCodeLoginRequest but setSmsCode on JumpLoginRequest. The verify ticket becomes setCaptchaSession, the picture code becomes setCaptchaAnswer, and the captcha flag becomes setRisky. SessionLoginRequest takes the ticket through setSessionId. The values I pass stay the same: empty-string fallbacks for the ticket and picture code, the flag set only when both are non-empty, and the flag hard-coded to true for the message-code submit.

The callback types need the most care. The dispatcher callbacks move to callback3.LoginCallback. The captcha image callback and the user-info adapters move to a different type that is also called LoginCallback, but in the callback package. Both are named LoginCallback, so I import the callback3 one and fully qualify the other wherever it appears: the fetchCaptcha parameter, the two anonymous image callbacks, and the adapter loop. I could rename one of them on import instead, but Java cannot alias imports, so qualifying is the clearest choice. I still need to check that the callback-package type really declares onResult(byte[]), onComplete and onLoginSuccess, and that userInfoAdapters is now typed that way. If not, the loop and the image callbacks will not compile.

The dialog changes are also direct. setConfirmText and onConfirm become setResetText and onReset on RiskyDialog, and setImage becomes setPicSource on the captcha dialog. The button labels and what each button triggers stay as they are: opening the verify web page, calling sendCode with an empty code, and refreshing the captcha. The post-login processors are now invoked with onSuccess, still in list order and still before the adapters. The redirect lookup reads queryParams in place of pageParams. That field probably lives in the base activity now, which I should confirm, and the null checks around it stay the same.

Edge cases to preserve: a null callback passed to fetchCaptcha must still be allowed. The 22030 path must still show the error placeholder through onComplete. requestType 102 must still route a captcha submit back to sendCode. The jumpType 2 toast before the common success handling must survive. I also drop the now-unused UserInfoAdapter and CaptchaImageCallback imports.

A test should check that each builder receives the same values as before: goal or jump type, country code, phone number, ticket, answer and risk flag, with the risk flag false when either the ticket or the picture code is empty. It should check that the captcha dialog gets the image bytes on success and the error resource on a 22030 failure. It should check that a redirect in the query params fires the redirect intent. Finally, it should check that processors run in order before every user-info adapter receives onLoginSuccess.